When a test signs in a second time after logging out, the sign-in helper leaves the last session's user in the preferences object's cached copy. The launcher then goes straight on with that old session while the new login is still pending. Each sign-in should start from a clean, logged-out state, so multi-login tests exercise the real login flow.

Today the sign-in helper in AppStart does three things, then calls freshSession(), before it builds AccountActivity. It marks the app online. It clears FileProvider's per-process sCache. It sets isPrivacy on GeneralAppApplication's preferences. It never resets the stored user. On a real phone, a logout drops the stored user and the process ends, which takes the in-memory copy with it. In a Robolectric test the process lives on, so the preferences object probably keeps its cached userVo field. The launcher reads that field, sees a session, and moves on with the old user before the new login completes.

Inside the same preferences run block I will keep setting isPrivacy. I will also call clean() to drop the stored values. The cached copy may survive clean(), so I will null the private userVo field through reflection, the same way the helper already reaches into FileProvider's sCache. A test should sign in, log out, sign in again, and check that the launcher waits for the second login to finish.